The "live now" Lottie animation in the episode agenda item loops by passing a bare -1 as its repeat count. The code needs a comment to explain what -1 means. The looping should read clearly on its own and match how the other live indicators in the app set up their loops.

In EpisodeAgendaItemView, when showLive is true, the action button is made visible. The view then loads "lottie/live_now/data.json" into animationView, calls setRepeatCount(-1) and starts playback. The only thing saying that -1 means "loop forever" is the comment above it. That number is a Lottie convention, and LottieDrawable exposes it as the constant INFINITE. I'll import LottieDrawable and pass LottieDrawable.INFINITE. The value stays the same, so behaviour does not change: the animation still loops only once the live button is shown. I'll also trim the comment, since it no longer needs to explain the -1.

The other live-now views, HomeLiveZoneLiveNowLayer and OpenSessionItemStatusView, get the same swap so that every loop uses the one constant. A similar clean-up replaces the raw SDK check 23 with VERSION_CODES.M. There is no behaviour to test beyond checking that the repeat count still equals INFINITE when the live state is shown.